Several names used by the unit drawing and movement code say something other than what they hold, which makes it easy to misread or break. The sprite sheet that draws the sleep, stun and curse markers above a unit is named as if it were the hero. The animation under the kind -8 summon is named as a portal. The tile map's "is the next step blocked" test is called findStepCell, while the call that returns the route is called nextStep. I want these names to match what they do, with no change to what is drawn or how units move.

In Unit, the status overlays are drawn by calling drawFrame on tileMap.game.hero, with frame index 1, 2 or 3 for marked, stunned and cursed, and kind -9 units draw the same marked icon. The thing being drawn is the little sleep/status sheet, not a character, and a reader who sees "hero" there will assume it is a unit. drawSummon uses resources.portalAnim under kind -8 summons, which is a magic effect rather than a portal. In walkPath the boolean result of tileMap.findStepCell decides whether the unit goes idle, and tileMap.nextStep builds the route; the first name suggests it returns a cell, the second is the one that actually does.

I'm renaming in the owners and updating every reference: game.hero becomes sleepSprite, portalAnim becomes magicAnim, the blocked check becomes isStepBlocked, and the route builder takes the name findStepCell. The last rename is the risky one, because findStepCell keeps existing but now means something different. Doing the swap in one step, and checking every caller of both old names across the project, avoids a half-applied state where an old caller silently binds to the wrong method; the return types differ (boolean versus the route), so the compiler probably flags any miss, but I still want to look at each call site rather than rely on that. Other files get the same treatment in this pass, such as snapToTile, releaseImage, rectImage and the Texts and menu labels, so naming is consistent.

Nothing about arguments, offsets or frame indices changes: drawX - 10, drawY - 45, the frame numbers, the +5 offset and the stepIndex == 0 guards stay as they are. A check should confirm the three status icons still render on the right units, kind -8 summons still show their effect, and a unit facing a blocked step still drops to STATE_IDLE with idle set instead of trying to walk.